When a bound box of 0 dp is set on MkLinearLayout, onMeasure ignores the parent's measure spec and hands mWidth/mHeight to super instead. A zero bound should be treated as "no bound", the same as a negative one. Only a positive bound should force the layout's own size.

Right now onMeasure checks xBoundBoxInDp < 0 and yBoundBoxInDp < 0 to decide whether the parent's spec passes through. Any other value, 0 included, makes it use mWidth or mHeight as the spec for super.onMeasure. A bound of 0 is probably the default when no bound is configured, and it then gets measured as if a real bound box existed. I'm changing both comparisons to <= 0 so the parent's spec passes through unless the bound is strictly positive. Width and height are handled independently, so one axis can be bound while the other is not.

MkRelativeLayout has the same test in its onMeasure, so it gets the same <= 0 change and a matching comment, keeping the two layouts consistent. A test should measure each layout with bounds of 0, a negative value and a positive value. It should assert that 0 behaves like a negative bound and that a positive bound still yields the exact size. It should also check one axis bound and the other not.